The Diagnostics editor's Related Servers and Remote Hosts pages open, but they show nothing an administrator can use. Related Servers should run its check as soon as it is chosen. It should list the configured search server with its status and a link to that server's status pop-up, and the pop-up should show the server and its nodes. Remote Hosts should list the host of each remote portlet's web service with the portlet's status. Each host should link to a pop-up listing the services on that host. Without this, the pages cannot help find a broken remote dependency.

Today the diagnostic page test covers these pages with a single case, ServerPagesOpen. It opens the diagnostic editor with EditorStart and reads the space ID and current page from the hidden fields. It then posts DiagnosticPageRepost twice, switching to RelatedServerDiagnostic and then to RemoteHostDiagnostic. The only checks are that the returned page carries the new page name and contains no "Exception". A page that renders an empty list passes, and that is roughly where these two pages stand: the list controls are wired up but nothing real is in them. I am making the pages do their work, and the test has to say what that work is.

For Related Servers, the outcome should be driven by real settings rather than faked rows. Before the administrator client loads the page, I connect a session as administrator, open global object 53 as IPTServerConfigSettings and set setting 79 to "searchhost". The page should then show the status header and result messages, [ptmsgs_portalcommonmsgs:177] and [ptmsgs_portaladminmsgs:1442]. It should render ">searchhost</a>" with a link to page=SearchStatusPopUp. Opening that pop-up directly should show [ptmsgs_portalcommonmsgs:179] with the host, and [ptmsgs_portalcommonmsgs:182] with a node entry starting "node1@(localhost". That node text probably depends on how the search server is answered in the test environment, so I need to check that it stays stable.

For Remote Hosts, the host should come from the web service, not from the portlet. I add a WEBSERVICE object to PTStore with the HTTP provider CLSID, a property bag whose PTC_HTTPGADGET_URL points at a weather host, and Enabled set. I then add a GADGET whose WebServiceID points at it. The page should list the bare host name as a link and show the portlet status message. I do not build the HostServices link by hand. Instead I pull it out of the window.open call with a regex and unescape "&amp;", because the page HTML-encodes its query strings. Following that link must list ">Weather Service</a>" with an objID equal to the new service's ID. That proves the pop-up really filters by host instead of echoing a fixed list.

Some cases deserve care in the implementation. A service URL carries a scheme and a path, and only the host should be shown. Several services may share one host, and they should collapse into one row while the pop-up lists them all. Services with no URL, or disabled ones, need a sensible outcome rather than an exception. I also have to confirm that the Related Servers test runs when the page is chosen, not only after a separate action, since that is what the new name claims.

Both tests need the same open-then-switch sequence, so I move it into a private ChangePage helper. The helper keeps the old assertion that the page name is present and no exception appears, and it returns the page HTML. The old loop goes away. I import Pattern once instead of spelling out java.util.regex each time.

Beyond this test class, the page implementations and their pop-ups are what actually change. The VarPack pop-up is getting similar treatment in its own test: it lists loaded packs, shows a pack's values, and does not add an unknown name to the list. The tests should pin down concrete rendered text, host names, links and object IDs, and the message keys. They should not stop at the absence of an error.